Every Robolectric test that needs a signed-in app repeats the same setup and teardown: it starts Koin with the application context, signs in against the mock server's "/acme" URL, and stores config "h-1". Afterwards it closes the database, stops Koin and shuts the server down. This copy-paste is easy to get wrong and painful to change. The signed-in fixture should be declared once and shared by all these tests.

Right now AbsenceTypesTest's setUp creates an HTTPS mock server, then calls AppTestModule.start with ApplicationProvider.getApplicationContext() plus the layout, spacing and network modules. It then calls signIn with AppTestModule.url(server, "/acme") and storeConfig(koin, "h-1"). tearDown closes the AppDatabase taken from Koin, calls DefaultContextExtKt.stopKoin() and shuts the server down. ApprovalDecisionTest, PeoplePickerTest, PersonDetailsTest, QrCodeViewModelTest and CalendarViewModelTest repeat this almost word for word. The module list differs only in CalendarViewModelTest, which adds the motion and calendar modules and also fetches its view model in setUp. So I'll put two helpers on AppTestModule. One is signedIn(server, modules...), which starts Koin, signs in and stores config and then returns the Koin. The other is stop(koin, server). Each test keeps passing its own modules, so the varargs shape fits every caller.

Order matters in stop. The database has to close before Koin stops, because the database comes from Koin, and the server should shut down last, the same order the tests use now. I'm keeping httpsServer() as a separate call in each test, because the server gets created before Koin and the tests still hold their own reference. Once the helpers exist, the imports each test no longer needs can go: ApplicationProvider, AppDatabase and DefaultContextExtKt. Other test classes that follow the same pattern probably need the same edit. The existing tests are enough to check the result: they should pass unchanged, and one failing test should not leave Koin running for the next.